The refresh layout in RecommendFragment and in several other list screens is driven through calls with unclear one-letter names such as a, g and h. From the call site alone nobody can tell whether a call finishes a refresh, ends paging or starts a load. These calls should use the layout's descriptive method names so the paging logic can be read and maintained safely.

Today RecommendFragment starts loading in initData with refreshLayout.a(0, 250, 1.75f). In refreshShowList, a refresh calls g(), h(false) and a(true), and a load-more calls h(). Any page with fewer than 20 items then calls h(true) and a(false). The overloads of a and h mean different things depending on their arguments, which is why this code is hard to read. The same names appear in ChoseTopicsDialog, NewFriendsListActivity, CommunityNoteCommentFragment, FastMatchGrabOrderActivity, MatchRecordActivity and VoiceRoomChannelListFragment, and probably in other files too.

I map each call to what it does on the refresh layout. The three-argument a becomes autoRefresh, g becomes finishRefresh, h() becomes finishLoadMore, h(boolean) becomes setNoMoreData and a(boolean) becomes setEnableLoadMore. Arguments and call order stay exactly the same, so a short page still overrides the flags set on refresh. I am not adding a wrapper or helper, because each screen has its own page-size source, such as a fixed 20 here or mPresenter.getPageSize() elsewhere. The mapping has to be applied the same way everywhere. I still need to check that the layout class actually exposes these names. A test should confirm that a refresh returning fewer than 20 items ends in no-more-data with load-more disabled, and that a full page of 20 leaves load-more enabled.